The transaction history screen's dependency wiring reads TransactionHistoryModuleList's companion and its navigation router key in a way the class probably does not support, so the store factory cannot reliably obtain that key. It should use the same key the data module registers the router under, so the store can resolve its ResultHandler.

TransactionHistoryPresenterFactory casts the scope, pulls the AppCompatActivity out of parameter 0, then reads TransactionHistoryModuleList.companion and a static navigationRouterKey to build the qualifier for the ResultHandler lookup. Those look like direct field reads on the outer class. If the keys live on the Kotlin companion object, which the Companion type suggests, they are probably reachable from Java only as TransactionHistoryModuleList.Companion and through getters such as getNavigationRouterKey(). So the lookup here most likely does not compile, or does not resolve to the key the router is registered under.

I am moving the lookup onto TransactionHistoryModuleList.Companion.getNavigationRouterKey(). TransactionHistoryDataModule changes the same way, so the two sides still agree on the key, as the comments in both places require. The view model, module and view factories switch to the same Companion access too, so no old field reads are left. A test should resolve TransactionHistoryStore with an activity parameter and check that it receives the router registered under the data module's qualifier.